The flight plan line hit-testing in FlightPlanClickedObjectFinder passes an integer literal as the last argument to GeometryUtils.distanceToSegment, which works with float coordinates. Tapping near a flight plan line should keep working once the geometry helper's signature expects a float there.

In the loop over waypoints, when a previous waypoint and a line exist, the finder measures the distance from the touch point (x, y) to the segment between the current waypoint's line end and the previous waypoint's line start. It passes 10 as the final argument. The other arguments are float coordinates, so an Int literal in the last slot probably no longer fits once other files make GeometryUtils.distanceToSegment take a Float there. Kotlin will not widen an Int literal to a Float parameter on its own. The fix is to write the literal as 10f.

I am keeping the value 10 as it is. Only its type changes, so the hit test should behave the same. The `lineDist > 0 && lineDist < mLineDetectionSize` check and the call to findPointProjectionOnSegment stay as they are. Any other callers of distanceToSegment still need a look for the same literal. A test should pin down that a tap just off a segment, inside mLineDetectionSize, still reports a line hit, and that a distance of exactly 0 does not.